Several screens that host a ViewPager2 each repeat the same lookup after recreation: they find the page the FragmentStateAdapter restored under its "f" + position tag, cast it, and otherwise build a fresh one. The tag format and cast are spelled out by hand in each place, so a mistake or drift in one of them would quietly give a detached page. The lookup should live in one shared place, and every screen, including the man-hour screen, should use it.

Today the man-hour activity lazily resolves its four ManHourNormalFragment pages. Each one does supportFragmentManager.findFragmentByTag with a literal "f0" to "f3", a safe cast, and a fallback to ManHourNormalFragment with the matching index. The same idiom appears in the projects, chances, finance, personnel detail and project detail activities and in BusinessCardFragment. The tag string is rewritten every time, and the cast type is named again next to the constructor. The finance activity and BusinessCardFragment skip the cast altogether. I want a single inline reified helper in ModuleHelper, pagerPage(manager, position, build), that builds the "f$position" tag, casts to T, and calls build only on a miss. With reification, T comes from the builder's return type, so each call site only gives the position and the factory.

A general ViewPager2 wrapper seems like too much for this. The call sites differ: some are lazy properties, some loop over mFragments with an index, and one uses childFragmentManager. A plain function that takes a FragmentManager fits all of them. The build lambda has to run only when the lookup fails, so a restored page is never duplicated. If the tag holds a fragment of another type, the cast fails and a new page is built, the same as now. In ManHourActivity I need to import ModuleHelper, and ModuleHelper needs the FragmentManager import. A test should check that after recreation each position returns the restored instance, and that on a fresh start the built one is returned with the right index.